The comments in the seek bar branches of PreferenceChangeHandler talk about "R" and "Q", and those names mean nothing to a reader. The comments should instead name what the code actually uses, the seek bar's maximum and minimum. Otherwise someone reading them cannot tell what the percentage and offset summaries depend on.

In case 3 the handler computes the summary as (int) newValue * 100 / seekBarPreference.getMax() and appends "%". The comment above it talks about "the maximum R" and "an R of zero". The next seek bar branch labels the ends "Min" and "Max" and says middle values are offsets from "the minimum Q". Neither R nor Q appears anywhere in these branches. Both really refer to getMax() and getMin() on the SeekBarPreference, so the comments point readers at names that these branches do not use.

I am only rewording comments, so behaviour does not change. The text stays close to the old wording. The examples remain: 30 out of a maximum of 60 shows as 50%, and 5 with a minimum of 2 shows as 3. The caveats stay too. Integer division truncates, and a maximum of zero throws. I am not adding a guard for a zero maximum here, because that would be a separate behavioural change. Since only comments change, there is no runtime behaviour for a test to pin down. The other comment fixes in the same sweep, such as onColorChanged and the installer wording, are independent of this file.